On the main menu, three calculator tiles open their screens with the wrong title. The fixed deposit tile opens a screen titled "GST Calculator", the GST tile shows "SIP Calculator", and the SIP tile shows "FixDeposit Calculator". Each screen should carry the title that matches what it calculates, so users are not confused about which calculator is open.

In EMICalMainActivity, each tile click runs an animation, and its onAnimationEnd builds an Intent for the target activity with a "Title" extra and "position" set to true. The targets for the three tiles are correct: FixCalciActivity, GST_CalciActivity and SIPCalciActivity. The title strings are shifted one place, though, so each of those screens gets the label meant for another. The fix is to give each intent its own label: "FixDeposit Calculator" for FixCalciActivity, "GST Calculator" for GST_CalciActivity and "SIP Calculator" for SIPCalciActivity. Only the string literals change; the target classes and the "position" extra stay as they are.

I could pull the titles into string resources or into the target activities themselves. That is a larger refactor, and the receiving screens probably read "Title" from the intent, so I keep the extra and correct the values. The menu test should click every tile in turn and check that the next started activity is the right class and carries the expected "Title" extra. That covers the EMI and Compare tiles as well, so a future shift like this one gets caught.